The module-registration and onAppCreate hook code in TailoredFitnessGroupApplication writes the class name out as a string literal in every error log call. There are dozens of copies. If the class is renamed or the log tag changes, each copy has to be edited by hand, and one missed copy leaves failures logged under a different tag than the rest. That makes startup crashes harder to find with a logcat filter. Every error line from this startup code should use the class's single shared tag. The messages and the fail-fast behaviour should stay exactly as they are.

Startup in this class runs in two phases. First, each bootstrap class is registered on v8Runtime through addExternalModule, resolved with Class.forName. Second, the static onAppCreate(TiApplication) of twelve of those modules is called through reflection. Every step has its own try/catch. When a step fails, the catch calls Log.e with a fixed message. A registration failure logs "Failed to add external module: " plus the bootstrap name. A hook failure logs "Error invoking: " plus the module name and ".onAppCreate()". The catch then rethrows: a RuntimeException passes through unchanged, and anything else is wrapped in a RuntimeException. In the hook blocks, an InvocationTargetException is first unwrapped to its cause when the cause is not null. Every one of those Log.e calls passes the literal "TailoredFitnessGroupApplication" as its tag.

That repetition is the whole problem. The tag is the only piece of these calls that should be shared, yet it is duplicated in every block. A comment in the file even asks that a change to one block be copied to all of them, which shows how easily these blocks drift apart. My plan is to make every Log.e call use the class's TAG constant. I am fairly sure the class already declares TAG, but I still need to check the declaration. It must be a static String, and its value must be exactly "TailoredFitnessGroupApplication". If the value differs, every existing logcat filter for these errors changes meaning.

I am limiting the change to the tag argument. I could also fold the repeated try/catch blocks into a helper that takes a module id and a class name, since the code clearly invites it. I am not doing that here. Each block carries its own comments, and the two phases rethrow differently, so a helper would reshape the whole method. The message strings, the order of the calls and the rethrow logic all stay as they are now. The exception still does not go to Log.e, and I am leaving that alone too. Passing it would change what appears in logcat, and this change is only about the tag.

The main risk is missing a call. The catch blocks follow a predictable pattern, but a few sit in sections I am not editing directly. Examples are the ti.cloudpush and ti.imagefactory hooks, if they exist, and any blocks between the two phases. I will search the whole file for the quoted class name, and none should remain in a Log call afterwards. I also want to confirm that this literal is not used for anything other than logging, such as a preference key. Replacing it there would be wrong.

Nothing outside this class has to change, as far as I can tell. If the file is regenerated by a build template, the template probably needs the same edit, or the next build will bring the literals back. That is worth a look before I call this done.

A test should force a bootstrap class to be missing. It should then check that one error is logged under the expected tag with the unchanged message, and that onCreate still throws a RuntimeException wrapping the ClassNotFoundException. A second case should make an onAppCreate hook throw. It should check that the same tag is used and that the rethrown exception is the hook's original cause, not the reflective InvocationTargetException.